The image-picker screens launch the picker with the bare number 188 and check for that same literal when the result comes back. The request code should come from the picker library's own named value, so the launch call and the result check can't drift apart and the intent is readable.

Right now SafePicDocumentActivity's selectImg passes 188 to forResult(), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. The same literal turns up in AddNameIdActivity (once at launch, once in the check) and in AddSkillTypeOneActivity (two launches, one check). Nothing ties the launch and the check together except that the two numbers happen to match. Someone changing one side would silently break result handling. I'm replacing every occurrence with PictureConfig.CHOOSE_REQUEST. I'm using the library constant rather than a private constant in each activity or in BaseActivity because the library already defines it for exactly this call. I still need to confirm it's 188 before relying on that, so behaviour stays the same.

Whatever its value, launch and check move together within each activity, so pairing holds. Cancelled picks still fall through untouched. The explanatory comment in SafePicDocumentActivity should name the constant too. AddNameIdActivity's comment still says "188", so that one probably wants updating as well. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST populates the upload lists. It should also check that any other request code, or a cancelled result, changes nothing.